The test harness starts the manifest's content providers in two places with the same copied loop: the base test class and the app-start check. On top of that, signIn separately acquires one SDK provider by its hard-coded authority. I want a single way to start the providers that both places share, and I want signIn to stop doing its own provider start.

Right now AppTest's @Before method createProviders walks every ProviderInfo returned by getPackageInfo with GET_PROVIDERS. For each one it acquires a client from the content resolver and closes it, because Robolectric only creates a provider when something asks for it. StartApp.start has the same loop over RuntimeEnvironment.getApplication(). signIn also acquires "com.huitong.yunhuipai.sdk-context" again. That call is probably redundant: the @Before method should already have created that provider, as long as it is declared in the manifest.

I'll move the loop into a static helper that takes a Context. The @Before method will call it with context(), and StartApp will call it with its own application context. That removes the copy without making StartApp extend AppTest. Then I'll drop the hard-coded acquire from signIn. The providers array can be null if the manifest declares none, and neither loop guards against that today, so it is worth a look. Tests should confirm that signIn still works after the @Before setup and that StartApp still walks its launch screens.